Stopping background music does not reliably work while a track is still being prepared. If stop or a new play request comes in before the player exists, the pending load is never cancelled, and the track can start playing after it was asked to stop. The expected result is that stopping, stopping everything, or starting another track always cancels a pending load as well as a playing one.

Right now stop(name) does nothing unless mPlayer is non-null. mPlayTask is only cancelled inside that branch, so a load that is still running while mPlayer is null is never cancelled. play also guards its call to stop on mPlayer alone, so a second play during a load is probably stacked on top of the first. stopAll calls the no-argument stop() rather than stop(name). That overload is not in these lines, so I still need to check what it does.

I'll split stop so that it cancels mPlayTask on its own and then, if mPlayer is set, runs StopTask as it does now. The existing comment says a cancelled task releases the player it creates itself, which I'll rely on. play will call stop when either mPlayer or mPlayTask is set, and stopAll will route through stop(mLastBgmName). A test should issue stop, or a second play, right after play and before the load finishes, and check that no earlier track is heard.